The settings screen and the Remote Config fetch helper read Firebase Remote Config through our own holder object rather than Firebase's shared instance. That is an extra layer to keep in sync. Both should use the standard default instance directly, with unchanged behaviour.

Today `ActSettings` reads "test_device_ids" from `RemoteConfigHolder.remoteConfig`. It logs the value next to `prefs?.deviceId()` and runs a substring test against the whole string. `RemoteConfigHelper.fetch` calls `fetchAndActivate` on the same holder and passes completion to a `MultiCallback`. The holder probably only wraps the default instance. It adds indirection and a second place where the instance could be set up differently. I could keep the holder and have it delegate to `FirebaseRemoteConfig.getInstance()`, but that still leaves the layer, so I'll call `getInstance()` directly in both places.

`getInstance()` returns the singleton for the default app. Values activated by the fetch helper should therefore still be what settings reads. If the holder applied config settings or defaults, that setup has to move to wherever Remote Config is first initialised, and this still needs a look. Any other callers of the holder must be switched before the holder can go. A test should check that after the fetch completes, settings sees the activated "test_device_ids" value and the substring match behaves as before.